When a red packet has expired, is sold out, or was already grabbed, the screen says so and greys out the grab background. Tapping that background still triggers the grab action. Those taps should do nothing, so users don't send pointless grab attempts or see confusing results.

In `Emitred_year_MainAty`, the response handler covers three result codes ("400", "405" and the expired case above them). Each branch stores `code`, sets `mEndtime` to the right message, swaps `mBg` to the `qiang1` drawable and calls `setFocusable(false)`. Making the view non-focusable does not stop click events. The activity implements `View.OnClickListener`, so `mBg` probably still has the activity as its listener, and a tap still reaches `onClick`.

The fix is to clear the listener with `setOnClickListener(null)` in each of the three branches, next to the existing focusable call. I could instead check `code` inside `onClick`, but that spreads the state check around. Detaching the listener keeps the disabled state in the one place that decides it. I should check whether any other path reattaches the listener to `mBg`. A test should set each of the three result codes, tap `mBg`, and confirm no grab request goes out.